Several profile behaviours have no tests, so a regression in any of them would go unnoticed. When someone sends an admin or moderator invitation before choosing a person, a hint asking them to pick one first should appear, and it should disappear once they pick someone. A family card should show the label its owner gave that relative. Choosing the "Saphir" ring colour in the profile editor should save the ring as blue. A story opened from a profile should show how old it is, and after a like its button should say that the viewer likes it.

Today these profile tests drive the screen with tapText, which finds a text and taps it immediately, and MessagesTest.until, which waits on a condition in the test store. Nothing waits for a text to appear on screen. The server answers on other threads, though, so the texts I now want to assert can arrive after the tap that causes them: the hint after a premature "Einladung senden", the family label after the tab loads, the story's age, and the "♥ Gefällt dir" label after the like. A plain findText right after the tap would race with those answers.

I'll add a small static helper, sees, that takes the host, polls findText, sleeps 50 ms and lays out again between tries, and gives up after 400 tries, about 20 seconds. It then asserts the text is non-null and puts the texts currently on screen into the message. I could wrap findText in a lambda for MessagesTest.until, but on failure that would not tell me what the screen actually showed, and that is what I need when one of these breaks. Because the helper takes the host, it works on the main host as well as on dialog(host) for the story dialog.

In the existing role invitation test I'll tap "Einladung senden" before picking the candidate, wait for "Bitte wähle zuerst eine Person aus.", then pick b. After picking, one layout is enough for the absence check with assertNull, since picking is probably a local state change that clears the note without a server round trip. Waiting would make the check pointless, because a missing text satisfies it at once. The rest of the test stays as it is: choose Moderator, send, wait until b holds the invitation, and check the resulting role. This also runs the candidate search, which now goes through the group request path (kind 22), so the test covers that path too.

The family test puts "Cousin" into a.family under b's id, inside synchronized(store()) as the other tests do when they touch shared state. It opens "Follower & Freunde", taps "Familie" and waits for "Cousin". The ring test opens "Profile Space", taps "Profil bearbeiten" and then "Saphir", and waits until me.ringVariant equals "blue". The visible result is not a text, so this check belongs in the store. In the story test the fixture's story is posted just now, so I'll wait for "gerade eben" before liking, and after likedBy contains a I'll wait for the filled-heart label, since the button updates only after the server answers.

These tests should pin down the hint's wording, that the hint goes away once a person is picked, that the label reaches the family card, that Saphir maps to the blue ring variant, and that the like button's text changes after the like. The import for assertNull has to be added.